After a user finishes binding a new device and comes back to the main device list, the list refreshes, but the home tab never opens the freshly bound device. The app should take the user straight to the device they just bound, once the refreshed list contains it, so setup flows on without a manual search.

When the activity receives an intent whose "OnRefresh" extra says "OnRefresh", it stores the "bind_device_id" extra in its own bindDeviceId field, calls notifyDataSetChanged, and sets the "is_force_refresh_device_list" preference before the device list is fetched again. That id stays inside the activity, though. The home tab fragment, HomeFragment, is what renders the list and would open the device, and it has no view of the id. So the bind result is effectively lost at the point where the device could be opened.

I'll pass the id through the activity-scoped MainViewModel, calling setBindDeviceId on the instance returned by new ViewModelProvider(this). A fragment that asks for that ViewModel with the activity as owner gets the same instance, which makes this cleaner than having the activity reach into a fragment inside the ViewPager2 that might not be created yet. I'll keep the existing field as it is, since other code may still read it. The fragment side still needs checking. It has to watch that value, wait until the refreshed list actually contains the device before opening it, cope with a null id, and clear the value once it is used so rotation or a later refresh does not open the device again. A test should confirm that a bind intent leads to exactly one open after the list loads.